MyApp exposes two static accessors, getInstance and getInstance2, that return the same casted instance. The duplicate confuses readers, who cannot tell which one to use. Callers should go through a single accessor, and the redundant one should disappear.

Today MyApp has getInstance2 and getInstance, both synchronized and both returning (MyApp) instance. The ad-showing click listeners in this file call getInstance2 to fetch an interstitial through getInterstitialAdRandomly. The same goes for MainAddListener, ListParagraphAddListener, SmartHomeItemListener and ListParagraphItemListener. They also call it to reload the ad after it is dismissed or fails to show. Inside MyApp, getInterstitialAd and getInterstitialAdRandomly read adsRemoved through getInstance2 as well. Nothing distinguishes the two methods, so I keep the plainly named getInstance and delete getInstance2.

Every call site has to switch over, in this listener, the other listeners and MyApp itself. Otherwise the build breaks once the method is gone. I still need to search the rest of the project for any leftover getInstance2 callers. Behavior should be identical, including the ClassCastException that the doc comment describes for a non-MyApp instance. A compile is the main check. A test could confirm that saving a paragraph still happens after an ad is dismissed or fails to show, and also when no ad is returned.